Reverse geocoding in MapUtils sometimes crashes. When the geocoder returns an address that has only one address line, building the full address string fails because the second line is missing. The region lookup can also fail when no location provider is available. The full address should come out as just the first line when there is no second line, and the lookup should stop cleanly instead of erroring.

In two places the code builds fullAddress by appending " - " and then getAddressLine(1) onto getAddressLine(0). When the Address has only one line, getAddressLine(1) probably returns null, and String.concat with a null argument throws a NullPointerException, so the whole reverse-geocoding call fails. The fix is to append the separator and the second line only when that line is non-null, and otherwise append an empty string. That way single-line addresses read as just line 0, with no dangling " - ". I keep the single expression inline in both places rather than adding a helper, to stay close to the current style. Line 0 itself could also be null, but I am leaving that alone here.

In getRegion, the retry loop runs while location is null and calls getLastKnownLocation(provider). If provider is null, that call probably throws or can never succeed. So I also require provider != null in the loop condition, and the method then falls through with a null location. I still need to check how the code after the loop handles a null location. Tests should cover an Address with one line, one with two lines (expecting "line0 - line1"), and a null provider.